When the overlay service fails partway through adding its five window layers, the failure is only logged. The service keeps running with a partial overlay. When it is later destroyed, the cleanup throws on the first layer that was never added. The remaining added layers stay on screen and the sensor listener may stay registered. A failed setup should end the service, and every layer that did get a window should be taken down along with the listener.

Right now onCreate adds imageViewBlack1 and the other layers with one shared params object, inside a single try whose catch only prints the stack trace. After that the service carries on and registers its sensor listener. onDestroy removes all five views in a fixed order inside a try that catches IllegalArgumentException. removeViewImmediate throws that exception for a view that was never added, so the first missing layer aborts the block. Every later removal is skipped, and so is sensorManager.unregisterListener(this), which comes last in that block. A partial add therefore leaks both windows and the listener. I could wrap each removal in its own try. It is cleaner to guard each one with getParent() != null, since a view attached through the window manager has a parent and an unadded one does not. Then no exception path is needed for the expected case, and the unregister call is always reached.

For the failed add, I'll call stopSelf() in the catch so the service doesn't linger half-built. Its onDestroy then runs through the guarded removals. The sensor registration after the catch probably still runs before destroy arrives, which the unconditional unregister covers. A test should remove two of the five layers before destroy, so that three remain, and assert that no layers are left and no sensor listeners remain.